The navigation direction classes in the pairing and OTA screens use the unclear names q, a and b() for the directions type, the argument-less action and their accessors. They should use the real Navigation library names so the classes read clearly and work with the library's public API.

Today PairingCompleteFitFragmentDirections imports androidx.navigation.q. Its only factory, actionPairingCompleteFitToPersonalisedHearing, returns that type and builds the result with new androidx.navigation.a, passing only the action id R.id.action_pairingCompleteFitFragment_to_pairingCompletePersonalisedHearing. These single-letter names are unclear. They should be the public NavDirections interface and the ActionOnlyNavDirections class, which carries just an action id. I'll switch the import and return type to NavDirections and build the result with ActionOnlyNavDirections. The action id stays the same. Here I keep the fully qualified constructor to match the file's style. Adding an import would also work, and the OTA directions file does that, but the pairing files don't.

This can't be done in one file. Every directions class in the package set has to move together. That includes AcceptLegalFragmentDirections, BluetoothSettingsFragmentDirections and OtaProgressFragmentDirections. Their argument-carrying action classes implement q, and their overrides of b() and a() become getArguments() and getActionId(). Their equals, hashCode and toString also call these methods and must be updated. Callers that pass these objects to navigate probably need checking too. A test should confirm that each factory returns a NavDirections whose getActionId() equals the expected R.id. For this argument-less action, getArguments() should be empty.